In the sales ranking screen, each tab (such as "yesterday") loads its list from the server. If the user switches to another tab while a load is still waiting, the reply is dropped, because the hidden tab ignores events. The tab then stays half-loaded when the user comes back, and the wait indicator may be left showing. A tab that is left mid-load should pick up again when shown and never affect another tab.

Right now `onDataEvent` returns at once when `isHidden()` is true. That is the only guard against a reply being handled by the wrong tab, since the event type `PerfomanceRankingBean` is probably shared between tabs. `onHiddenChanged` does nothing beyond the super call. So if a request from the initial load, a pull-to-refresh or a load-more is still outstanding when the tab is hidden, its reply is thrown away. Nothing remembers that a request was in flight. On return, the list is never filled for that page, and the wait shown by `showWait()` is never dismissed.

I'll track a `requesting` flag. It is set to true right before each of the three `getSaleUserList` calls and cleared in `onDataEvent` once the tab is visible. In `onHiddenChanged`, if a request is pending and the tab becomes hidden, I call `mController.cancel()` so the reply cannot arrive later and be taken up by another tab, and I dismiss the wait. When the tab is shown again, I resend the same `page`. `page` was already advanced for load-more and reset for refresh, so the resend matches the original request. The alternative is to keep the reply and process it on show, but that needs buffering and still risks cross-tab delivery, so cancelling is simpler.

One edge case is that an error reply also clears the flag, which is correct because it is a reply. A test should hide a tab mid-load, show it again, and check that one request is sent for the same page and that the list fills. It should also check that no extra request goes out when nothing was pending.